In the ladder diagram editor, the palette's connection tool does nothing. Clicking a power rail and then a coil draws no line, so users cannot wire elements together by hand. It should connect the first element's output socket to the second element's input socket in the model, picking the socket nearest the mouse when there are several.

Today LadderNodeEditPart's createEditPolicies installs only the component and direct-edit policies. Nothing answers GEF's connection-start and connection-end requests, so the connection tool gets no command and shows the not-allowed cursor. The fix is a graphical node edit policy, installed under GRAPHICAL_NODE_ROLE on every ladder node. On start, it builds a create-connection command from the host's output socket nearest the mouse. On complete, it sets the target to the nearest input socket.

The command should refuse to link an element to itself or to repeat an existing link. Undo should come from the command stack's transaction, not from the command itself. Reconnecting can return null for now. Nearest-socket picking has to cope with a null location, which happens in the test, and with sockets that have no registered edit part; both should fall back to the first socket. The test should build a rail part and a coil part, run start then end, execute, and assert that the rail's first output now lists the coil's first input.